ClientTimeRequest is still typed against the old request base and the opaque scheduler and observable types, and it sends the old Client entity. It should build on the shared RxJava-based request base like the other request classes, so it compiles and behaves consistently with them.

Today ClientTimeRequest extends an ApiRequest from the api package. It takes two schedulers of the unclear h_2 type and overrides createObservable to return an e_2 of String. That override calls service.createGeoFence with System.currentTimeMillis() and a Client. Other request classes are moving onto request.ApiRequest, which takes io.reactivex Scheduler values and expects createCall to return an io.reactivex Observable. A request left on the old base will no longer fit with them. I could keep a local adapter, but changing the signatures outright is simpler. It also matches how ClientIdTimeRequest and TokenTimeRequest are being updated.

So I switch the base import, the constructor parameter types and the overridden method name and return type. The payload type becomes ApiParams, which probably means GeoFenceApi.createGeoFence needs a look to confirm it now takes ApiParams. Callers of setClient must pass ApiParams, and those still need checking. Behaviour stays the same: the timestamp and client are read when the call is built, and an unset client is passed as null. A test should confirm that createCall forwards the client that was set along with a current timestamp.